When this banner list view detaches and the bean's category list is empty but not null, selecting the first category calls get(0) on it and the view crashes. Empty lists should just be skipped. Errors swallowed while building the item rows should also be logged, not silently dropped.

In the detach path, after calling hideViewOverList(getSid()), the code picks the first category. It guards only against bean.list being null and then reads bean.list.get(0).ctgNo. A list that exists but has no elements still reaches get(0) and throws an index exception. I add an isEmpty check to the same condition, next to the null check, so onNotifyAttached is skipped when there is nothing to select. The existing TextUtils.isEmpty check on ctgNo stays. Wrapping that block in a try/catch would only hide the real case.

Further down, the loop that inflates rows and adds secView to item_container catches Exception with an empty body, so failures leave no trace. I log e.getMessage() there through Logger2.e with the class TAG. The silent fallback stays as it is. A test should cover detach with an empty list, asserting no crash and no onNotifyAttached call, and detach with one non-empty ctgNo, asserting that onNotifyAttached gets that value.